The dispatching callback won't build against the ExoPlayer analytics classes the app now uses. It calls `collector.g`, `AnalyticsListener.y(...)` and `AnalyticsListener.e0()`, and none of these exist there. That library's `DefaultAnalyticsCollector` already delivers these events to listeners itself. The callback should stop referring to them, so the build works and listeners still get every event once.

Today `invoke(Object, FlagSet)` casts the owner to `DefaultAnalyticsCollector` and the payload to `Player`. It then builds an `AnalyticsListener.Events` from the flags and `collector.g` and calls `onEvents`. In the switch, case 7 calls `y(EventTime, String)` on the listener and case 8 calls `e0()`. The analytics classes we link against have none of these three members, so this code cannot compile. I could try to map each call onto some other method, but there is nothing equivalent to map to. Their `DefaultAnalyticsCollector` already sends these events, so re-sending them from here would at best duplicate delivery. I'm replacing each call with a comment that explains why nothing is dispatched.

Cases 7 and 8 must keep their `return` so they don't fall through to the default branch, which calls `onPlaybackParametersChanged` with a different payload. Inside `invoke`, the `collector` and `player` locals become unused. Leaving them is harmless, but they may be worth tidying. Code elsewhere that creates these callbacks with ids 7 or 8 probably still needs a look.

A test should check four things:
- Invoking with ids 7 and 8 does nothing and does not throw.
- The default id still reaches `onPlaybackParametersChanged`.
- `onEvents` reaches a listener exactly once through the collector.
- `invoke(listener, flags)` does not call `onEvents` again.